When the renting screen is opened for landlords' own rentals, nothing checks that the search it sends is limited to landlord listings. The landlord-renting browse job needs a test that locks in this behaviour, so a regression would not quietly show every rental instead.

The browse tests cover the other discovery jobs, but there is none for job 14, landlord renting. As far as I can tell, HSRentingActivity is started with a "landloards" boolean extra (the misspelling is the key the activity reads, so I have to use it as it is) along with a location and a categoryId. In that mode the activity should send a search to nordelin/open/renting/search/items with the tags query parameter set to "房东直租". If that filter were lost, the screen would still fill with rentals, and only an assertion on the request itself would catch it.

So I'll stub the search endpoint with a one-item page, and I'll also stub the category tags request for category 15, because the activity probably loads tags on startup. Then I'll launch the activity with those extras. The test waits up to 5000 ms for at least one search request and checks that the tags parameter on the latest request equals "房东直租". Checking the last request, rather than any request, ensures the latest query at the moment the wait succeeds carries the landlord filter.